The TOML mod-metadata reader in ModMetadataKt does not line up with the rest of the metadata parsing code. It accumulates fields into, and finishes with, a builder type and conversion call that do not match the parser's API, so the reader cannot produce a ModInfo. It should build its result through the parser's own path, with the current parsing behaviour kept.

The reader walks the file line by line, strips comments, and tracks the section header. On the first "mods" header it starts a fresh accumulator in current. On a second one, or at end of input, it finishes the result. At end of input it first flushes any pending dependency so a trailing dependency table is not lost. Those end points call ModInfoParser.buildModInfo on a ModInfoBuilder, which probably does not match what ModInfoParser offers. The parser side appears to work with a raw, unvalidated record, RawModInfo, and a toModInfo conversion. So I am switching the accumulator's type and both finishing calls to those, rather than keeping a separate builder type alive. ModInfoParser.flushDependency already bridges the Ref.ObjectRef holders to collectRequiredDependency, and ModInfo gains the getters the readers need. I still need to check that RawModInfo, and toModInfo with this argument order, exist in the unseen files.

One edge case matters. Keys that come before the first mods table arrive while current is still null, and a file with no mods table reaches end of input with current null. So toModInfo has to tolerate a null raw record. Tests should cover four cases: a single mods table with a trailing dependencies table, whose dependency must be kept; a second mods table, after which later mods and dependencies are ignored; keys before any mods table, which are dropped; and a file with no mods table at all.